The avatar initials dialog is built through a chain of single-letter calls on the dialog library's builder (k, a, j, e, b, h and so on), with a theme enum referred to as ae. Nobody can tell from reading it which call sets the title, theme, colours or input field. The same pattern appears in the backup, private inbox and colour settings dialogs. I'd like these dialogs written against the library's documented, readably named builder API, so they can be read and maintained. The dialogs should look and behave exactly as they do now.

Right now the run method chains calls on com.afollestad.materialdialogs.k: a(int) for the title, a(ae) to choose DARK or LIGHT from isNightMode, a(typeface, typeface) with the same font twice, j and e with the avatar text colour, b(color, R.color.material_red_500), k(1), then a three-argument a(hint, prefill, callback) that ends in AvatarInitialsCallback, and finally h(). Overloading a() for title, theme, typeface and input makes it very hard to see what the chain does. It is also unclear whether those names still resolve, since ColorSettingsFragment already builds MaterialDialog.Builder and uses Theme.

I'll map each call to the library's named method, using the other dialogs as a guide. k becomes MaterialDialog.Builder and ae becomes Theme. Then a(int) is title, a(Theme) is theme and a(Typeface, Typeface) is typeface. After that, j is widgetColor, e is positiveColor, k(1) is inputType(1), the three-argument a is input, and the trailing h() is show(). Those match how BackupSettingsFragment and PrivateInboxFragment map the same letters. I'm only renaming calls, not restructuring them. The repeated casts and the night/day choice between formatInitials on the night and day text settings stay as they are.

The b call has no counterpart in the other dialogs. I'm renaming it to inputMaxLengthRes. Its first argument is a text colour from the night or day text settings, and its second is a colour resource. Before I rely on that name, I need to check the library's signature and make sure those arguments mean what that method expects. The other risk is the reused letters. Here j, e and h each mean one thing, but g maps to negativeColor in the backup dialog and to build() in the colour grid dialog. Those call sites need checking one at a time, not with a blanket replace.

The remaining letter-named calls in the backup import dialog, ColorSettingsFragment, and every other caller across the project need the same treatment. Type references like materialdialogs.f also need it, which becomes MaterialDialog. A test should open the initials dialog in both night and day mode. It should confirm the title, that the field is prefilled with the formatted initials, that the input type is text, that both colours are applied and that AvatarInitialsCallback still gets what the user entered. It should also check that whatever b controlled still behaves the same.